The attachment DAO's directory lookups have misleading names. getAttachSize, for example, returns a directory path, not a size, and its parameters are labelled keyId/module even though they are an attachment ID and a client ID. Callers misread them easily. The methods should be named for what they return, and every caller should keep working.

This file builds a source path for an attachment by calling sysattach_DAO.getAttachSize(saObj.getAttatchId(), clientid) and joining the result with File.separator and the stored attach URL. In AttatchServiceImpl, that method loads the attachment by ID and passes the second argument into buildAttatchDir as the client. So it is really "directory by attachment ID", and the name getAttachSize hides that. Its siblings have the same problem: getAttachUrl, getAttachName and getAttachLabel also return directories or paths.

I'm renaming across the SysAttachDao interface and its implementation. This one becomes getAttachDirById, with parameters attachId and clientId. The signatures and behaviour stay the same, so this is a pure rename. In this file there are two call sites, and both get the new name with the same arguments. Other callers, such as compose_jsp, which uses getAttachUrl, need the matching rename, and I should search for any remaining old names. A compile of the whole project is the main check. A simple test should confirm that getAttachDirById returns the same directory the old method did for a known attachment and client.